Many coroutine and lambda bodies get their unit result from the unclear holder `am4.a` rather than `Unit.INSTANCE`. That makes the intent hard to read and ties a lot of code to an opaque symbol. They should all use the standard Kotlin unit value directly.

In ConnectionRefresher, `invoke` builds an instance through `create`, runs `invokeSuspend` with a unit value and returns it. `invokeSuspend` launches `RefreshDataJob` via `wk4.G` on `ioDispatcher` and returns unit without waiting. Both places read that unit from `am4.a`. The name says nothing, and a reader has to check elsewhere that it really is `Unit`. I am replacing it with `Unit.INSTANCE`, which is plainly the Kotlin unit. This file already has `Unit` as a type on the local variable, so it needs no new import. Some other files only return `am4.a` and have to gain `import kotlin.Unit`.

Control flow stays the same. The launch is still fire-and-forget, and the value passed into `invokeSuspend` and returned stays the same object. That holds only if `am4.a` truly is `Unit.INSTANCE`, which I should confirm before relying on it. Any caller that compares against it by identity would otherwise change behavior. I will also look for remaining uses of `am4.a` in the files not yet touched. A test should check that `invoke` returns `Unit.INSTANCE` and that the refresh job is launched but not awaited.